The retail item list fragment wires up its result handling with inline lambdas and an anonymous object. This covers the barcode-scan and line-item activity results, the "refresh_item_list_view" fragment-result listener, the parent back-stack listener and the barcode scan-result listener. Other screens are moving these handlers into shared, named callback classes, and this fragment should follow the same convention so the wiring is uniform and each handler can be looked at and exercised on its own. What the user sees must not change: scans still search, edits still update the list, and returning from the back stack still refreshes the cart summary.

Right now every handler in RetailItemListFragment is a closure over the fragment. barcodeScanLauncher forwards result.data to barcodeScanner?.handleScanResult. lineItemLauncher passes result.data?.extras to handleUpdateResult. The fragment-result listener for "refresh_item_list_view" calls searchItems(null). backStackListener calls updateCartView(). The object assigned to the scanner's resultListener calls searchItems(barcodeResult). Each of these sits inline, which is the form the rest of the codebase is leaving behind.

The other screens being converted at the same time use a small set of shared callback classes, such as RetailItemResultCallback, ItemListResultCallback and CashTransactionResultCallback. Each takes an integer and the owning fragment, and each is cast to ActivityResultCallback of the right result type under @Suppress("UNCHECKED_CAST"). My guess is that each class serves several fragments and result types and picks its branch from the integer, but what the numbers mean is unclear to me. So I'll check the class bodies to confirm that RetailItemResultCallback with 2 routes to the scan handling and ItemListResultCallback with 1 routes to handleUpdateResult. I'll use those two for the launchers, keep them as property initialisers so registration still happens before the fragment is created, and add the two imports for ActivityResult and ActivityResultCallback. For the three non-launcher handlers I'll introduce dedicated classes: RetailItemListBackStackListener, RetailItemListResultListener and RetailItemListBarcodeListener. Writing a typed class for each launcher would be cleaner, but it would break from how the sibling screens are being done.

The behaviour has to carry over exactly. A scan result that arrives while barcodeScanner is still null must still be dropped, not crash. The line-item result must still tolerate a null data intent, because the extras are read through a null-safe call. The refresh listener must still pass null to searchItems, and the scan listener must pass the barcode string through. Moving these into outside classes means they need access to searchItems, handleUpdateResult, updateCartView and barcodeScanner. Any of those that are private probably have to become internal or public, and I need to look at each one.

backStackListener stays a single property instance. That matters because onViewCreated adds it and onDestroyView removes it by identity, so there must be exactly one registration per view. Registering setFragmentResultListener again under the same key still replaces the earlier listener, so passing a new listener instance on each view creation is fine. The scanner's restoreState call and the order of assignments around it stay as they are.

Tests should check each path on its own terms. A RESULT_OK scan result reaches handleScanResult when a scanner exists and is ignored when there is none. A line-item result calls handleUpdateResult with the extras, or with null when there is no data. Posting "refresh_item_list_view" triggers searchItems(null). A back-stack change calls updateCartView exactly once per change, including after the view is recreated. A scan callback searches for the scanned string.